In the ad-editing screen, the private helpers carry names that say nothing about what they do. setupImmersionBar fetches an existing ad's detail, initTitleBar fetches ad info for a new application, and initWindow locks the form. Readers have to open each one to learn its job, and the class doc comments refer to these misleading names. The wanted outcome is method names that say what each helper does, with comments to match, and no change in behaviour. The same naming cleanup is happening across the sibling ad and project activities.

Right now the create path runs when adId <= 0. It sets the title to "广告申请", calls initTitleBar, which shows loading and requests getAdInfo, and hides btnCacle. The detail path sets "广告详情" and calls setupImmersionBar, which shows loading and requests getBusAdDetail(adId). Its doc says a null body or a failure closes the screen. In showAdDetail, check_status 2 keeps the form editable and shows the close reason. Any other status calls initWindow, which hides btnDel and disables imgAdPic, etRemark and the other views. The names look like leftovers of boilerplate that were later filled with unrelated work. None of them touches the title bar, immersion or the window.

I'm renaming, not restructuring. setupImmersionBar becomes loadAdDetail, initTitleBar becomes loadAdInfo, and initWindow becomes lockForm. That matches the names the sibling activities are getting for the same jobs. EditMyAdUpdateActivity uses loadAdInfo for its getAdInfo call, and AdSpreadDetaiActivity and EditMyAdUpdateAuthEdActivity use loadAdDetail. The project editor uses lockForm. I could merge the two loaders or move the status branching, but that would mix behaviour changes into a readability pass. Keeping each body identical keeps review trivial.

All three methods are private, so callers outside the class can't break. Still, every call site in the class has to change: the two onCreate branches and the else branch in showAdDetail. The showAdDetail doc comment mentions initWindow by name, so it needs updating too, or it will point at a method that no longer exists. A compile pass catches any missed call. For tests, behaviour should stay fixed. With adId <= 0, the cancel button should be hidden and getAdInfo requested. With a positive id, the detail should be requested. Status 2 should leave the fields enabled, and status 1 or any other value should disable them and hide delete.